The Persian calendar screen only shows the current month, so there is no way to look at another month or check what falls on a day there. Users should be able to step forward month by month, even into the next year, tap any day and see its full date, including the year, along with that day's events (for example Nowruz on 1 Farvardin). Every week row should be a full seven days wide.

At the moment the test can only tap a day in the current month: it picks day 30 in month 9 to catch شب یلدا, or day 1 otherwise, and checks that the text in list child 7 contains the day and month name. That tells me the view is effectively fixed to today's month. I want a header on PersianCalendarView whose third child acts as a "next month" control. Each press rebuilds the grid for the following month and rolls over from Esfand into Farvardin of the next Persian year. The day's label in list child 7 also needs to end with the year, because otherwise a date in next year's Farvardin cannot be told apart from this year's.

Event lookup should key on month and day of whatever month is being displayed, not on today's month. The week row holding the last day also has to stay padded to seven cells, so the grid does not collapse. The test should press next (13 − current month) times and confirm that the parent of day 31 has 7 children. It should then tap day 1 and check that the label ends with " ۱ فروردین " followed by next year's digits, and that the events read "نوروز". Because this target is always reachable, the test works whatever month it is today.